The subscription handler lets code subscribe to topics and deliver to subscribers when a published message arrives, but there is no simple way for an application to publish. Users should be able to publish a payload on a topic and have subscribers in this JVM and in other JVMs on the multicast group receive it, with or without the publish/subscribe password.

SubscriptionHandler already has xxDeliverPublishedMessage(String topic, SubscriptionMessage), which upper-cases the topic, collects the relevant topic lists and hands the message to their subscribers. Nothing on the sending side builds the message that triggers it, so every caller would have to put together an InvocationMessage by hand. I'll add publish(topic, payload). It builds an INVOCATION message whose method name is "SubscriptionHandler.xxDeliverPublishedMessage", with the topic and a SubscriptionMessage wrapping the payload as parameters. It sends that through UdpUtils.sendMessage to MULTICAST. Encryption is on exactly when publishSubscribePassword is non-null.

I'm choosing this over calling xxDeliverPublishedMessage directly. Going through multicast means the local handler and remote handlers are reached the same way, so one path serves both. Send failures surface as IOException instead of being swallowed. Tests should check three things. A publish on "news.sport" reaches a subscriber of "NEWS" with topic "NEWS.SPORT". It does not reach "NEWS.WEATHER". Nothing arrives after the subscription is removed. A password-protected publish should also be checked to still deliver.